The composer's text is held in a type named `x0.g_2`, and clearing goes through an unclear helper, `x0.i_2.c`. Code that builds, copies or clears composer text is hard to read and check. The composer should use the real text-field state type and its clear operation by name.

In `BackgroundTaskLambda`, case 20 keeps an `EffectCommand` receiver and an `x0.g_2` argument. When it runs, every effect except `SaveEffect` calls `x0.i_2.c` on that argument. The same `x0.g_2` value is the `textValue` of `ComposerState`, and it is built fresh in `ComposerViewModel.StateHolder` and in `MessageSender.send`. So the branch that is not `SaveEffect` probably empties the composer's text. I want the cast in the copy path to name `TextFieldState`, and the effect path to call `TextFieldStateKt.clearText`.

Renaming only this file would break the casts, so the type has to change together in `ComposerState`, `ComposerViewModel`, `MessageSender` and the Kotlin `SharingCoroutine` constructor call, which passes a string and 2. The `SaveEffect` check stays exactly as it is. A test should check that a non-save effect leaves the composer text empty, a `SaveEffect` leaves it unchanged, and a copy of case 20 keeps the same state object.